The live chat form screen no longer builds against the shared labelled-field layout and the common helpers it uses. Those have been reworked: the field views go by new names, the question-type adapter exposes its selection differently, and a few helpers changed shape. The screen needs to be brought back in line so that it compiles and works as before. The dropdown arrow should still flip and steal focus to trigger email validation. Picking a question type should still fill the field and collapse the list. The order number should still be shown as optional.

Right now the activity reaches into each included field through its binding using the old view names: the title text, the edit text, the error text, the edit-text container, the arrow image and the required mark. The five includes for name, email, order number, question type and question all go through these names, and so do the static focus and click handlers in the companion. Those handlers collapse the question-type list and set the down arrow whenever another field gains focus. They also flip the arrow in toggleDropdown and onQuestionTypeFieldClicked.

The shared field layout now exposes those views under different binding names, so every reference here breaks. The mapping is direct. The title becomes baseText, the input becomes editText, the error becomes errorText and the container becomes editTextContainer. The arrow becomes closeIcon, and the required mark becomes numberText. That last name is unclear for what is really a required-field mark, but it is the view this screen hides for the optional order number, so I keep hiding it under that name. The arrow keeps its double role. It still swaps between the wallet up and down mipmaps, and it is still made focusable and asked for focus, so whichever text field held focus gets its focus-lost handler. For the email field, that handler runs the blur validation.

I rename the references rather than add local aliases or wrap the include in a helper class. The cached fields such as nameEditText and eMailLayout already serve as aliases for most of the screen. A wrapper would only hide a plain rename and add one more place to keep in sync with the layout.

A few other call sites need to follow their APIs. The question-type adapter's selection is now a property, so I assign selectedPosition both at setup and inside the item click listener, before notifyDataSetChanged. The no-double-click helper is now called as an extension on the close button instead of taking the view as an argument. The web chrome client's openFileChooser gains override. That probably means its base class now declares it as overridable, and I need to confirm the signature matches exactly, including the nullable acceptType and capture. Otherwise the override does not compile. findViewById for the question-type container and the app-bar back button gets a non-null assertion. The lookup probably now yields a nullable type here, and both views are required by the layout, so failing fast is preferable to a quiet no-op. The close icon lookup keeps its null check because it is genuinely optional.

For edge cases, the question-type field is still set not focusable, so a tap reaches its click listener instead of opening the keyboard. The saved draft text from liveChatQuestionType is still written into the renamed edit text, and the hint path is unchanged when nothing is saved. The item click still ignores whatever the early return guards. It writes the chosen name, stores the id and index, collapses the list, and marks questionTypeSelected so that submit validation passes.

A test should first confirm that the screen builds and inflates. Beyond that, it should check several behaviours. Tapping the container or the field alternates the list's visibility and the arrow's up and down drawable. Focusing any text field collapses the list with the down arrow. Toggling while the email field is focused runs its blur validation. Selecting an item fills the field, sets the adapter's selection and collapses the list. The order number's required mark is gone while the other four fields keep theirs.